The Gson wire names on ClaimStatusResponse (and its nested ClaimStatusDetails) are PascalCase. The backend's JSON keys are camelCase, so those fields come back empty. Claim status should parse correctly and match the camelCase naming now used by the other response models.

ClaimStatusResponse binds its fields through @SerializedName with capitalised keys: "RecordId", "Id", "CompanyName", "Message", "ClaimStatusDetails", "DateStoredDate", and "Status" on the nested ClaimStatusDetails. Gson matches names exactly. So if the payload uses camelCase keys like "companyName" or "status", none of these fields get filled and the response arrives mostly null. The passbook, profile, service history and income tax slab models are being moved to camelCase at the same time, so I am treating this as one shared convention. I could set a FieldNamingPolicy on the Gson instance instead, but that would not override the explicit @SerializedName names these models already carry. Editing the annotations keeps each mapping visible.

I am deliberately leaving "UAN" alone. It is an acronym, and I need to confirm the server really sends it in uppercase; the income tax model keeps "AY" the same way. Anything persisted as Gson JSON under the old keys would probably stop deserialising, so the local store's converters still need a look. The AppDatabaseTest fixture that builds ClaimStatusDetails from literal JSON must switch to "status". The tests should check that a camelCase payload round-trips with status, companyName and message all intact.